The API base URL is read from a system property once, when the app first touches it, and never again. A test that starts its own server and sets the property afterwards still gets the old URL. Clients built later should use the current value.

Right now `BASE_URL` in `LocationConstants` is a `val` with an initializer. It reads `System.getProperty(BASE_URL_PROPERTY)`, falls back to `DEFAULT_BASE_URL`, and converts the result with `toHttpUrl()` once, when the object is initialized. Any test that sets the property after something has already loaded `LocationConstants` keeps pointing at whatever value was there first. That value is often the default localhost address, not the test server's port. I could add a setter or a reset hook for tests. A custom getter is smaller, though: it keeps the name and type, so callers don't change. The cost is parsing on each access, and that is cheap.

One edge case is a malformed property. It now fails on each read instead of once at initialization. Anyone who caches the URL, for example a client built earlier, still holds the old value, so the doc should say the value is read on each use. A test should set the property, build a client, and check that it hits that server. Then it should change the property and check that a newly built client follows.